About a dozen schema object pages cannot be opened on their own through the console. Examples are the db link create page, grant privileges, the index, java source, mview log, object type, refresh group, sequence and view pages. Each reads a bean such as `objectBean` (and, for the index view page, `segmentBean`) from the request, which only its controller puts there. Reached directly, they fail instead of answering a whole document. They should render like every other schema page, so that someone browsing the console can open any of them, and the suite should hold them to the same bar.

Today the schema page test sorts its pages into three groups. `PAGES` are expected to answer a whole document. `PIECES` only need to be served. `BEAN_PAGES` maps each page to the request beans its controller would hand in. The second test, `beanPagesFailWithoutTheirBeanAndShowItWhenHandedIn`, checks two things for each entry: a plain `Served.get` must not be whole, and `Served.getWith` with the beans must be whole. So the suite currently records, as expected behaviour, that these pages break when opened through the console's own start.

The cause is that these pages take their model from request attributes under fixed names like `objectBean`, and only the controller that normally forwards to them sets those attributes. Served through the console's start, nothing fills them in. I don't want to rewrite the pages themselves. The better fix is for the console's start to supply, for each such page, the bean its controller would have handed in, built from the same classes the test already constructs: `DbLink`, `GrantObjectPrivs`, `Index` with `IndexSegment`, `JavaSource`, `MViewLog`, `ObjectType`, `RefGroup`, `Sequence` and `View`. The same gap exists for other areas: the Data Guard create and login pages with `CreateBean` and `ConfigBean`, and the baseline page views. Those test files get the same treatment, so the mapping of page to bean belongs in one place in the console rather than in each test.

One alternative the test suggests is to keep `BEAN_PAGES` and just flip the first condition, asserting that the plain get is now whole. But then the per-page bean maps in the test would duplicate what the console supplies, and they could drift apart. Since the console now owns that knowledge, the simplest honest statement is that these pages are ordinary pages. So I move each of them into `PAGES` in sorted position and delete `BEAN_PAGES`, its test, and the imports only it used: `Map`, `GrantObjectPrivs`, `Index`, `JavaSource`, `MViewLog` and `ObjectType`. `DbLink`, `IndexSegment`, `RefGroup`, `Sequence` and `View` are probably still used by tests further down the file, so those imports stay. I'll confirm that when I make the edit. The comment on `PAGES` also has to drop "that need no bean", since that distinction no longer holds.

There are edge cases. The index view page needs two beans, not one, so whatever the console supplies must cover both `objectBean` and `segmentBean`. The object type edit and view pages share a bean class, and so do the four refresh group pages, so the supplied bean must work for each page, not just one of them. In the Data Guard test, the old check also confirmed that `createConnect.jsp` showed the bound filter message. That check goes away with the bean map, so a default bean there only has to render the page, not carry that specific text. A bean must also be supplied only when the request lacks one, so a real controller's bean is never overwritten. That rule lives in the console code, and I need to check that it holds.

After this, `everyPageAnswersAWholeDocument` is the single test covering every schema page, including the former bean pages, together with the two `PIECES`. What it pins down is that a direct request to any of these paths through the console's start yields a whole document. If a page's bean stops being supplied, or a new page reading a request bean is added without one, that test fails and names the page. That is the regression I care about.